The calculator dialog fragment carries naming and typing leftovers that make it harder to read. The field holding the expression evaluator is named `converter` even though it is a `Calculator` and nothing is converted. The parameter of `lastCharIsDigit` is misspelled. A redundant cast is applied to the layout inflater. The last display character is held as a boxed `Character` where a plain char would do. I want these cleaned up so names match what things are, with no change to how the dialog behaves. This is part of a wider naming tidy-up across the fragments.

The dialog fragment creates a `Calculator` in `readArguments` and stores it in a field called `converter`. It then calls `converter.evaluate(replaceOperators(...))` in three places: after appending "00", in the `NumberFormatException` fallback, and in the main evaluation branch that sets `lastValue` and `resultValid`. The name probably comes from the converter screen next door, but here it misleads, because a reader expects unit conversion. I will rename the field to `calculator` and update the three call sites and the assignment in `readArguments`. The field is private, so the rename should stay inside this class, though I still want a quick search to be sure nothing else refers to it by reflection or by a string.

In `onCreateDialog`, `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so the explicit cast does nothing and can go. In `lastCharIsDigit`, the parameter name `tokenysbmol` is a typo for `tokenSymbol`. Renaming a parameter does not affect callers. The last character is read into a `Character` and then passed to `Character.isDigit`, so a primitive `char` avoids autoboxing and reads more naturally. There is a check that returns false when the length is 0, and it runs before `charAt(last - 1)`, so the change of type brings no new index risk. If the rest of the method compares `ch` with `equals` or against null, it needs a look, because those calls do not compile on a primitive. Comparisons with `==` against char literals keep working.

I am choosing plain renames over any restructuring, such as pulling the three repeated evaluate blocks into a helper, even though the duplication invites it. The goal is a behavior-neutral cleanup that fits the matching renames in the converter, calculator and settings fragments. Merging the evaluation paths would mix a logic change into a naming pass and make it harder to review.

No behavior should change, so existing tests or a manual run should show the same results. A test would enter digits and operators, confirm that "00" triggers an evaluation, check that an expression ending in an operator is not evaluated, and check that an empty display makes `lastCharIsDigit` return false.